Product photos and logos picked from the gallery or camera are always stored at 600 pixels wide. An image 600 wide or smaller keeps its height but is stretched to 600 wide, so a 400×300 picture comes out as a distorted 600×300. Small images should keep their own size, while wider ones should still scale down to 600 wide with their aspect ratio kept.

Today the code in UrunEkleDuzenle works out a target height. For bitmaps wider than 600 it divides the height by width/600, so 1200×900 gives 450. Otherwise it keeps the original height. Then it passes a fixed width of 600 to createScaledBitmap. Wide images come out correctly proportioned, but narrower ones get their height kept and their width forced to 600, which stretches them sideways. The comment even says a 400×300 image becomes 600×300. The logo path in the same file has the same fixed 600, and so do the two logo paths in Profilim: one for the captured bitmap and one for thumbMap.

The smallest fix is to use the smaller of the bitmap's own width and 600 as the target width, which matches the height logic that already exists. I could have restructured the branch or skipped scaling entirely for small images. Clamping the width keeps every call site a one-line edit, and the two branches stay consistent. The clamp must use whichever bitmap is being scaled, so thumbMap in the Profilim thumbnail branch. I also need to fix the comments that describe the stretch. Edge cases are a width of exactly 600, which is unchanged either way, and wide images, whose output should stay exactly as before. A test should check that 400×300 stays 400×300, that 1200×900 becomes 600×450, and that 600×800 stays 600×800.